Each Robolectric test that opens DetailActivity on a word builds the same Intent by hand, with the QUERY and PAGE extras, and then runs setup(). This is repeated in many test files. If the way the app opens that screen changes, every copy has to be edited. I want the tests to open a word's screen in one shared way, as the app does.

Today ExamplesGrammarTest has a private open(query, page) that calls Robolectric.buildActivity on DetailActivity. It passes an Intent built from RuntimeEnvironment.getApplication() with the "QUERY" and "PAGE" extras, then calls setup().get() and reads homeFragment. WordDetailTest, ListenAndRepeatTest, HistorySheetTest, PronunciationTest, WordLookupTest and ErrorReportTest each inline the same construction, and all of them pass page 0. I'll put one top-level helper, wordScreen(query, page = 0), in the shared test utilities file next to waitUntil and shownTexts. It will return the DetailActivity and not the fragment, because several tests need the activity itself: supportFragmentManager for sheets, and homeFragment.tuVungFragment.

In ExamplesGrammarTest I keep open() as a thin wrapper so its callers stay the same. The page is still passed through. In each file the now-unused imports of DetailActivity, Intent and Robolectric go away. Intent stays where ListenAndRepeatTest still uses it, and RuntimeEnvironment stays where tests still call it. HistorySheetTest opens with an empty query, and the helper accepts that as it is. The existing tests should pass unchanged, which shows the helper opens the screen the same way as before.